The metasearch results adapter decides whether a result is an article by comparing its item type against the bare number 12. It's unclear what that number means, and it can drift from the type codes used elsewhere. The check should read as a named article-search type from the shared constants.

In the adapter's getView, the code parses detail.ItemTypeId with Integer.parseInt. If the value equals the literal 12, the card gets the article treatment: a highlighted TitleComposed, the ic_article icon, and a highlighted Description as the subject. The comment above says type 12 also gets keyword chips and a rating and hides service and category. The magic number says nothing on its own. The note-line and timeline adapters are getting the same cleanup for their note field types, so this file should follow the shared Values constants too. I'll import usdk.co.aranda.constants.Values and compare against Values.VA_ITEM_TYPE_ARTICLE_SEARCH.

Behaviour must not change, so the constant has to hold exactly 12. I still need to confirm that in Values, and I should look for other places that compare item types to 12. Parsing stays as it is: a non-numeric ItemTypeId still throws, as the comment warns. A test should show that an item with ItemTypeId "12" still gets the article layout and that other numeric types do not.